Entering a very long number as the custom interval, or as the eyeshield interval, makes the dialog's OK handler fail. The stored value needs a whole int, so over-long input should be turned away like empty or all-zero input, not crash.

Today CustIntervalListener strips leading zeros with StringUtils.trimLeadingCharacter. If anything is left, it writes that text into display and passes it to Integer.parseInt before putInt on "cust.interval". Only an empty result is rejected. A digit string beyond int range makes parseInt throw, and by then display already shows the bad value. The old comment even admits this. EyeshieldIntervalListener has the same flow for the "eye" preferences, so it needs the same guard.

Rather than catch the exception or parse as a long and compare with Integer.MAX_VALUE, I reject stripped input of ten digits or more. Nine digits always fit in an int, so a length check is enough, at the cost of refusing some ten-digit values that would fit, which no interval needs. Stripping first means "0001234" still passes. Text that is not a number still needs a look. A test should check that "999999999" is stored, that "1234567890" and a zero-padded ten-digit value are rejected, and that empty or all-zero input is still rejected.